When Robolectric test classes run in the same JVM, WatlasMgr holds on to the Application from whichever test ran first. Later tests then see a stale app instead of their own. Each test should start with a fresh WatlasMgr so results do not depend on run order.

WatlasServicesTest registers things in a @Before the way the app does at startup. WatlasMgr keeps the first Application it gets in a static sInstance field and never clears it. Robolectric builds a new Application for each test, but the static survives in the same JVM. So tests that run after the first one probably reach through WatlasMgr to the old Application. FlutterPluginsTest has the same issue because it also uses WatlasMgr.

I don't want to change WatlasMgr's production code or add a reset hook just for tests. So each affected test class gets an @After that sets sInstance back to null through reflection. The reflection names the field directly, so if sInstance is renamed the teardown will throw and fail loudly. I'm adding the same teardown to FlutterPluginsTest. Other test classes that touch WatlasMgr still need a look. A good check is to run the two classes together in both orders and confirm each one sees its own Application.